The local systems management proxy does not serve LDAP_FULL_CONFIG. Clients need a system's whole LDAP setup as one object: the config entries, role lists, whether LDAP mode is Active, and the servers. They also need to hear about changes to it.

changes_get can also report changes that the engine has not yet read back into its own objects. A client can then move past changes it cannot see yet.

Changes to multi-domain objects come back without the fully_managed flag that list reads carry. Please compose the LDAP object and report its changes. Hold changes_get to what the engine has applied, and mark fully_managed on changed objects.

Today performCall delegates every object type to the superclass. For the types in MULTI_DOMAIN_TYPES, it then stamps each object with fully_managed, computed from the user's privileges. There is no composed type, so a request for LDAP_FULL_CONFIG would fall through to the superclass as if it were a stored list. The changes_get path sets a CONNECTION_ERROR status when the system cannot be reached. Otherwise it filters the CHANGES collection through isAskedFor. That check looks only at the index against each request's change index, the object type, and the add/remove restriction. It does not mark fully_managed on anything.

For LDAP_FULL_CONFIG I intercept it at the top of performCall and build it from three reads: LDAP_CONFIG, LDAP_SERVER and LDAP_MODE. Only the first read gets forceUpdate. The other two read with false, probably so one request does not force three refreshes. If any part has a non-zero status, that response is the answer as it is. Otherwise I build one object with id 0:
- Each config entry becomes a field, keyed by its name and holding its value.
- Each entry whose name ends in "_role" also gets a plural key holding a one-element collection with roles_count, full_role and roles. roles is empty when the value is null or empty, which makes roles_count 0.
- "active" is yes or no. As written, the loop over modes keeps the last mode's answer, so a system with several mode rows depends on their order. I want to check whether more than one row ever occurs.
- The LDAP_SERVER collection goes under "servers".

The LDAP_CONFIG list is removed from the response, and the single object is placed under the machine name. I compose it here rather than adding a stored type, because the three pieces are already kept and refreshed separately.

Since LDAP_FULL_CONFIG is not stored, no change will ever carry it as its context. In isAskedFor, a change whose type is one of the three parts must count as a change of LDAP_FULL_CONFIG when the request names that type. I keep those three types in an EnumSet next to the method.

The engine's own changes_get has consumed changes only up to the system's next change in the monitor. Changes beyond that point describe objects the engine has not reread. If we hand them out and advance the client's last change index past them, the client can lose them. So I read monitor().getSystem(systemId). When it is missing or its getNextChange is negative, I use Long.MAX_VALUE, meaning no limit. Otherwise, a successful response whose last change index is above that value gets the index lowered to it. isAskedFor also drops changes with an index above it. The client will then ask again from that index and receive the rest once the engine has caught up.

For fully_managed on changes, I take the context from change_info and resolve it with getObjectTypeOfChange. If the type is in MULTI_DOMAIN_TYPES and the user has privileges, each data object gets fully_managed. The value is true when the user has no domain restriction, or when the object's split domain list is non-empty and contained in the user's domains. I skip changes that lack change_info or data, or have them empty. I want this to mirror performCall's rule for lists, so I should confirm the two stay the same.

Tests should cover these points:
- An LDAP_FULL_CONFIG read returns a single id "0" object under the system id, with entry fields, a plural role list, active yes/no, and servers.
- A failing LDAP_SERVER or LDAP_MODE read returns that failure.
- A request for LDAP_FULL_CONFIG receives LDAP_SERVER changes.
- changes_get never reports or advances past the monitor's applied index, and stays unclamped when there is no system state.
- Change data for a multi-domain type carries fully_managed while other types do not.